When GCM registration fails, for example because the device is offline, the app starts a new registration attempt right away, with no pause and no limit. This can loop forever, wasting battery and network. The retries need to be bounded, and registration should simply be tried again on the next launch.

Right now `GCMRegistrationTask.onPostExecute` treats an empty result as a failed registration, which the comment ties to an IOException. It then executes a fresh `GCMRegistrationTask` immediately. When the failure lasts, such as no connectivity or the service being unavailable, this becomes a tight loop with no delay and no end for as long as the activity lives. I want to add a counter field on `MainActivity`, `gcmRegistrationRetries`, and only start another task while `gcmRegistrationRetries++ < 3`. That allows at most three immediate retries after the first failure. After that I stop quietly, because no id is stored, and I will note in the comment that `setupGCM` tries again on the next launch.

I am choosing a plain cap over adding backoff or scheduling. It is the smallest fix that ends the runaway loop. The counter is never reset after a success. That is acceptable, probably, since a successful registration does not lead to another one in the same activity instance. A new activity starts the counter at zero. The counter is read and changed only in onPostExecute, which runs on the UI thread. A test should make registration always fail and check that exactly four attempts happen and then stop. It should also check that a success on a retry still calls `updateGCM`.